Several local variables in the canshu utility class have names that say nothing about what they hold. Examples are `olfinfo` for the active network info, `bwx` for the hex digest builder, and a throwaway `version` local. This makes the network check, the MD5 helper and the version lookup harder to read and maintain. They should read clearly, with exactly the same behaviour.

In canshu, the network check stores `manager.getActiveNetworkInfo()` in a variable called `olfinfo`. It returns false when that is null and true when `isAvailable()` holds. The MD5 helper builds its lowercase hex string in a StringBuffer called `bwx`, padding single-digit bytes with a leading "0". The version getter copies `packInfo.versionName` into a local `version` only to return it. None of these names tell a reader what they hold. I'll rename them to `networkInfo` and `hex`, and return `packInfo.versionName` directly. This is purely a readability pass, like the matching renames going into HttpRequestTool, Recycle and the other canshu methods. I'm keeping StringBuffer and the padding logic as they are, because rewriting the digest formatting would risk changing output and isn't the point here.

Behaviour must not move at all. The null/available branches stay in the same order, the hex output is byte-for-byte identical, and the version getter still dereferences `packInfo` after the catch. It will therefore fail the same way it does now if the package lookup throws. I'm not fixing that in this pass. A quick test should confirm that the MD5 helper still yields the known 32-character digest for a fixed string, including bytes below 0x10. It should also confirm that the network check still returns false when there is no active network.